The fit options bar switches between its Ratio, Background and Border tabs using a tab enum named for "fit" only. That name no longer fits now that the tab set is meant to be shared under a more general option-tab name. The bar should use the shared enum so its tab logic matches the rest of the editor. It should look and behave exactly as it does today.

FitOptionsBar keeps `selectedTab` in `remember { mutableStateOf(FitTab.Ratio) }`, so it starts on Ratio each time it enters composition. A `when` picks the content: the aspect-ratio row, the BackgroundEditor, or the ColorPanel for the border. Any other tab shows only the action row. The action row builds one TextButton per entry of `FitTab.values()`, in declaration order. The enum has probably been renamed to OptionTab in the project, or replaced by it. Since this file is the only code that changes, I'm assuming OptionTab already exists with Ratio, Background and Border entries. I need to confirm that rather than take it on faith.

The fix is a straight rename in this file: the initial state, the three `when` branches, the `values()` loop, and the comment about declaration order. I won't rewrite the `when` as exhaustive or move `values()` to `entries`. Keeping the change to a rename keeps behaviour identical. Button order and labels now follow OptionTab's declaration order. If OptionTab has extra entries, they show up as buttons that display only the action row. A test should check that the bar opens on Ratio, that each tab button shows its panel, and that the buttons appear in the same order as before.